The privacy option fields serializer writes JSON keys such as "icon" and "row_input" that don't match the names the parser and server schema expect. It also leaves out the id and name entirely. Serialized privacy options should round-trip correctly and carry every field the model holds.

Right now PrivacyOptionsGraphQLModels_PrivacyOptionFieldsModelSerializer writes only two fields, "icon" from getIcon() and "row_input" from getRowInput(). The model also exposes getId() and getName(), but they never reach the output. When this JSON is read back, the key names probably don't line up with what the deserializer looks for. Other serializers have the same drift, for example "object_type" where "__type__" is expected, and "icon" where "icon_image" is expected. So the fix is to emit the schema's field names rather than the getter-derived ones.

I'll write "icon_image" for getIcon(), "privacy_row_input" for getRowInput(), "name" for getName(), and "legacy_graph_api_privacy_json" for getId(). That last pairing looks odd, and whether the id really belongs under that key still needs a check against the model's parser.

I'm renaming keys instead of adding aliases in the parser, because the parser should stay the single source of truth. Sibling serializers need the same treatment. A test should serialize a populated model, parse it back, and assert every field survives, including the null-model early return.